When I edit a pet's nutrition details (treats, supplements, allergies, notes) and press back, the screen just closes and my edits are lost without warning. Only changes to the food text trigger the "save these changes" prompt. Back should ask about any unsaved nutrition edit, and choosing Yes should save those details as well as the food.

Today the back handler in EditPetNutritionFragment builds an AnimalDTO from the loaded animal, applies the food input, and shows the unsaved-changes dialog only when hasUnsavedChanges finds a difference. The nutrition fields never enter that comparison. Even when the dialog does appear, createUnsavedChangesDialog passes only the pet and the event location to savePet, so any typed allergy is dropped on Yes.

My plan is to build a NutritionalInfoDTO from it.nutritionalInfo and it.animalId, normalising null treats, supplements, allergies and additionalNotes to empty strings, because an empty input box reads back as "". Otherwise an untouched form would look changed. I fill a copy from the form with fillNutritionalInfo and compare it to the stored one. That goes alongside the existing pet check rather than widening hasUnsavedChanges, since the nutrition data travels separately. In PetProfileFragment2, createUnsavedChangesDialog gets an optional nutritionalInfo, defaulting to null so other callers are unaffected, and forwards it to savePet. savePet probably needs to accept that argument, which I still have to check. The test should confirm two things. Back with no edits closes quietly. Typing "Wheat" in allergies prompts, and Yes persists it on the profile.